In VoiceEnhancementViewModel, a local variable holding the file info is named with the "m" prefix that the codebase uses for member fields. This misleads readers into thinking it is a field. Rename it to follow local-variable naming, with no change in behavior.

The method reads the current position and the audio track count, then fetches an IAVFileInfo from editorEngine.getFileInfo(filePath). If that is null, it logs an error through Debugger.logError and returns null. Otherwise it reads the duration and turns off cycle music on the timeline. The local is called mAvFileInfo, and the "m" prefix conventionally marks a member field. Anyone scanning the method could assume it is shared state and go looking for a declaration. I'm renaming it to avFileInfo in its declaration, the null check, and the getDuration call. Nothing else in the method refers to it, so the null handling and return value stay exactly as they are.

Nearby there is also a local named mAudioTrack with the same issue. I'm leaving it alone here to keep this change narrow, but it probably deserves the same rename later. This is pure naming, so there is no new behavior for a test to pin down. Existing tests of this path, if any, should still pass, including the one where getFileInfo returns null and the method returns null.